The logger cache in YigoSlf4jUtil is a plain static map shared by every thread. Concurrent logging from several request threads can corrupt it or lose entries. The cache needs to stay consistent under concurrent access without changing how callers obtain loggers.

YigoSlf4jUtil keeps a static final `logs` map from a String key to an SLF4J Logger, next to `defLog`. It is probably filled lazily whenever a logger for a given name is first requested. Right now it is a HashMap. That class is unsafe when several threads write at once: entries can be lost, and concurrent resizes can corrupt the table. A utility like this, tied to SQL logging through GeneralDBManager, is almost certainly called from many threads.

The smallest fix is to back the field with a ConcurrentHashMap and keep the declared type as Map, so nothing that reads or writes it has to change. Synchronizing the lookup method would also work, but it serializes every log call. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check the code that fills `logs` to confirm it never stores a null logger and never looks up a null name. A check-then-put may still create a logger twice. SLF4J returns the same instance per name, so that is harmless. A test should hammer the lookup from many threads and assert that no exception occurs and every name maps to a logger afterwards.